Code across the app opens the "MyPref" shared preferences with a bare 0 as the mode, sometimes explained by a comment and sometimes not. Readers have to know that 0 means private mode. The calls should state that intent plainly and match each other, with no change in behaviour.

In AlertUserListActivity, the editor comes from getApplicationContext().getSharedPreferences("MyPref", 0).edit(). That literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only. Several other call sites carry a "0 - for private mode" comment to explain the number, and that is a sign the literal is not clear without help. I could keep the literal and add comments everywhere, but the named constant explains itself and lets me remove those comments.

Because the value is the same, nothing changes at runtime. The same preference file is read and written, and existing stored data stays as it is. This class does not yet import android.content.Context, so it needs that import. The same applies to ConfigActivity and probably to other classes. I will make the same substitution at every "MyPref" call site and check each file compiles. Testing has little to pin down beyond a successful build, plus a check that values like "mobile" still read back as before.